After a bundle is unzipped, the unzip callback still goes through the older file-manager helpers to move the extracted output into the temp directory and to delete the old bundle directory. It also reads the old tracking switch to decide whether to report unzip cost. It should use the same bundle-manager helpers and tracking environment as the rest of the bundle code, so that install and cost reporting behave the same everywhere.

Right now UnzipCallback calls ReactFileManager.moveFileWithShell to move sourcePath into tempDir and ReactFileManager.deleteBundleDir for bundleName. If the move left a directory at tempDir, it renames it to targetDir. It then measures the cost from unzipStartMillis and posts a HybridResourceCostReporter "unzip" event unless TrackSwitch.isDisabled(). The related bundle code now imports env.TrackEnv instead of the scattered switch classes, and ReactBundleManager2 is where the bundle file operations live. Keeping this callback on ReactFileManager and tracking.TrackSwitch would leave two parallel paths.

I'll point the move and delete calls at ReactBundleManager2 and gate the cost event on TrackEnv.isLogOnly(). The rename step and the separate unzipStartMillis timing stay as they are. I still need to confirm that ReactBundleManager2 exposes static moveFileWithShell and deleteBundleDir with the same signatures and semantics. I also need to check that isLogOnly means the same thing as the old disabled switch, since the two names don't obviously match. A test should check that extraction moves the output (including the output_android_dynamic_hbc subpath), deletes the old bundle dir, and posts one unzip cost event only when TrackEnv allows it.